The item binding classes, including the parts list manager row binding and the other row bindings, find their child views through a helper in the appcompat widget package whose name and behaviour are unclear. That ties view lookup to something outside the view binding contract, which makes these classes hard to read and easy to break. Every row binding should find its children through the view binding library's documented child lookup. The views bound, their order, the casts and what happens when an id is missing should all stay as they are today.

Today `ItemPartsListMgrBinding`'s bind step runs inside a labelled `missingId` block. For each child it sets `id` to the resource, calls `k_2.n(rootView, id)`, casts the result where a type is expected, and breaks out of the block if the result is null. It binds `llAdapterPartsApply` as a `LinearLayout`, fourteen numbered or titled `TextView`s, five more `TextView`s (brand, check, status, submit, update), and the two uncast `View`s `viewAdapterPartsApply` and `viewAdapterPartsApply2`. The structure is sound. My concern is the lookup call itself.

`k_2` is imported from `androidx.appcompat.widget`, and `n` is a name that says nothing. I can't tell from the call site what search it does, or whether it matches what a binding class is supposed to do. The class already implements `ViewBinding`, so the view binding library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which takes the same two arguments and returns a nullable `View`. Swapping the call keeps every null check and cast meaningful and removes the dependency on an opaque appcompat helper.

I could call `rootView.findViewById(id)` directly instead. I'm choosing the library helper because it is the form binding classes normally use, so these files stay uniform with any other binding in the project and with what a regenerated binding would contain. I'm also leaving everything else in place: the import order around it, the labelled block, the casts, and the comments about id spelling. That keeps the change to one swapped import and one call per view, which is easy to review.

A few things must not shift. The ids are spelled inconsistently: `tvAdapterPartsApply01Title` is camelCase, while 02 to 07 use the `_title` suffix (for example `R.id.tvAdapterPartsApply02_title`), even though the field names are uniform. I'm only touching the call, so the ids stay exactly as written. The `TextView` and `LinearLayout` casts still throw `ClassCastException` if an id belongs to a view of another type. The two `View` lookups stay uncast, so any view class with those ids still binds. Because `id` is set before each lookup, the code after the block still knows which id failed. I believe that code reports the missing resource, but I should check it.

The same swap applies to the sibling bindings that share this pattern: `ItemPartsApplyBinding`, `ItemBusinessPartsApplyBinding`, `ItemDrameNiaBinding`, and probably more. Each one needs its import changed and every `k_2.n` call replaced. Afterwards I'll search the project for any remaining `k_2` usages. If nothing else depends on it, the helper can be looked at separately. I'll also confirm the build declares the view binding artifact that provides `ViewBindings`. Since `ViewBinding` is already implemented here, it is probably present.

A test should inflate the parts list manager row layout and bind it. It should assert that every field is non-null and has the expected type, including both `_title` and camelCase title views. A second test should bind a layout missing one of the ids and check that binding fails and names that id, not a later one. That pins down that lookup order and failure reporting are unchanged. A similar check for each sibling binding would catch a missed call site.